The list adapters implement the BaseQuickAdapter load-more marker through an unclear interface, com.chad.library.adapter.base.g.e_2. Its name says nothing, and it does not match the library's public module API. The adapters, starting with RvHouseListHorizontalAdapter, should declare load-more support through the library's documented interface. This keeps paginated lists readable and keeps them building against the library.

RvHouseListHorizontalAdapter extends BaseQuickAdapter<IndexItemResponse, MyBaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. The name is unclear. The library exposes the same marker as LoadMoreModule in com.chad.library.adapter.base.module, which is probably what BaseQuickAdapter checks to attach its load-more module. I will switch the import and the implements clause to LoadMoreModule. The constructor and layout id 2131493631 stay as they are. Aliasing or wrapping e_2 would keep the confusing name alive, so I am not doing that. A plain swap to the public interface is the direct fix.

Many sibling adapters need the same edit. These include RvLifeAndServiceListAdapter, RvTopicListAdapter, RvUserCarpoolListAdapter, and the inner RvCommentsListAdapter inside RvInquireHomeListAdapter. Any remaining e_2 reference anywhere would break compilation, so I should search the whole project for it. A check should confirm that calling loadMoreModule on these adapters still works and that paginated lists still trigger load-more.